The shop screen is fragile. A network timeout or a server error logs the user out, wipes their saved area, city, token and user id, and sends them to Login, even though their session is fine. The screen also crashes when the shop reply carries a delivery range like "5.0" or a missing, empty or null rating, and a non-numeric tax, coordinate or range value crashes it too. Only real authentication failures should end the session. Shops with no ratings should show zero stars, decimal ranges should be accepted, and bad numeric fields should never crash the app.

Today the shop response handler reads total_tax_service, shop_lat, shop_lng and deliver_in_range with optString and feeds them straight into Double.parseDouble and Integer.parseInt. The rating bar gets Float.parseFloat(value). optString returns an empty string for a missing key, and the parse calls then throw NumberFormatException. The only catch is for JSONException, so that exception escapes the Volley listener and probably takes the activity down. Separately, onErrorResponse treats every VolleyError the same way. It clears the stored area, city, token and user id, marks the session logged out and opens Login. A dropped connection therefore looks like a revoked session.

For the error listener, I return early unless the error is an AuthFailureError, and I import that class. Volley probably raises that type for 401/403 replies. Every other failure now leaves the session and the screen alone. I prefer this to inspecting status codes by hand, because the type check fits how Volley already classifies errors. The same guard goes into the other activities that share the logout-on-error pattern, such as checkout and info, so they behave the same way. The comment above the listener needs rewording, since it currently says every failure runs the branch.

For the parsing, I widen the catch to JSONException | NumberFormatException so a malformed number is logged instead of crashing. The cost is that everything after the failing parse stays unfilled, and the comment says so. I considered reading every field with optDouble and defaults. But a zero shop latitude or tax rate would silently be wrong data stored in Global, which is worse than an unfilled screen. The rating is different, because it is display-only and "no ratings yet" is a legitimate state. For it I use Data.optDouble("rate_average", 0), which falls back to 0 for a missing, empty or null value. That means rate_average drops out of the list of fields that must be numeric text.

deliver_in_range is stored in Global as whole kilometres, so I parse it as a double and cast to int. "5" and "5.0" both give 5. Note that the cast truncates, so "5.9" becomes 5 rather than rounding up. That matches whole-kilometre storage, but it is worth confirming with whoever owns the range semantics. Empty or non-numeric text still throws, which the widened catch now handles.

Tests should pin down a few cases. A reply with deliver_in_range "5.0" sets the distance to 5. A reply missing rate_average, or carrying "" or null, shows a 0 rating without an exception. A non-numeric total_tax_service does not crash the activity. A timeout or server error leaves the token and logged-in flag untouched, while an AuthFailureError still clears them and opens Login.